NatUniBean has two IOException handlers, one in the reader and one in send, that each repeat the same synchronized block to mark the host connection as lost and wake waiters. Consolidate this so there is one place that defines what a lost connection does. That way the two paths cannot drift apart.

When the reader loop catches an IOException, it locks the bean. If hostStatus is still 0 it sets it to 3, then calls notifyAll. The send path catches IOException from write, logs a warning through LOGGER.logWarnException, and then repeats that same synchronized block word for word. checkStatus is synchronized and probably waits on this monitor, so both paths have to change the status and notify under the same lock. If one copy is changed later and the other is not, a blocked checkStatus could miss the wake-up or see a different status.

I'll move the block into a private synchronized method and call it from both catch clauses. Behaviour stays the same. The monitor is still the bean itself, the guard still only replaces status 0, so an earlier non-zero status is kept, and the send path still logs first. A test should check that a failed write or a closed host stream turns status 0 into 3 and releases a blocked checkStatus, and that it leaves a non-zero status unchanged.